The mediation error type is called AdError2, a name that says nothing about what it is and reads like a leftover duplicate beside TMAdError. Rename it to something that describes a mediation ad error. Every callback, error construction and test should use the new name, and error codes and messages must not change.

Today AdLoader forwards waterfall failures through AdLoadCallback.onError(AdError2). When the ReportGroup is null or has no events, it builds a new AdError2(140, "Empty Waterfall") itself. The class only extends TMAdError with a code and message constructor, so the problem is the name and not the behaviour. I am renaming the class to MediationAdError instead of adding a subclass or an alias. An alias would leave two names in use for the same thing. This breaks the public AdLoadCallback interface, so every implementer must move over at the same time.

Those implementers include the debug fragment, Debugger and the test. The HTTP layer has its own callers: HttpClient.JsonCallback, Tracker, EventStore, JsonRequestTask, LaunchResponseHandler and AppCredentials. The instanceof check and cast in JsonRequestTask.onPostExecute need the new type, or JsonRequestTask would not compile once AdError2 no longer exists. The codes 140, 51, 110 and 101 and their messages stay exactly as they are. Other uses of the class probably exist and still need a search. The existing test anEmptyWaterfallIsError140 should keep checking that an empty waterfall gives code 140, now as the renamed type.